The tile API on the net puzzle names its coordinates "row" and "column", but the rest of the puzzle code seems to think of positions as x and y. This mismatch makes it easy to pass arguments in the wrong order when rotating a tile, fixing a tile, reading a tile or replaying an undo record. I want the coordinate names on these methods, on the rotation listener calls and on the undo record for a move to read consistently as x and y. Behaviour, indexing order and the undo/listener semantics must stay exactly as they are.

Right now rotateTile, setTileFixed, getTile and the static rotateWithDefaults all take (row, column) and index the grid as tiles[row][column]. The undo record Move stores row and column and exposes getRow and getColumn, and undo feeds those back into rotateWithDefaults with mask 8, which forces animate to false. recordMove is passed as false and bit 0x10 is not set, so it stays false and the undo does not push itself back onto moveHistory. Listeners in listeners3 get (row, column, rotation, animate) before updatePower runs. None of that logic is wrong. The problem is only the names. The first grid index is probably the horizontal coordinate in most callers, so calling it "row" invites someone to swap the arguments.

I am doing a pure rename rather than reordering the indices. The storage order tiles[first][second] stays the same. Only what I call the first and second parameters changes: first becomes x and second becomes y. Swapping the actual indexing to tiles[y][x] would also be consistent, but it would silently break every caller and the grid allocation, and the goal is clarity, not a layout change. So grid[x][y] replaces grid[row][column] one-for-one everywhere in this class. In Move, row and column become x and y, and getRow/getColumn become getX/getY. I update undo to call getX and getY and pass them in the same positions as before.

The Move accessor rename is the part that reaches outside this file. Anything else that calls getRow or getColumn on a Move will stop compiling, so I still need to search the project for those call sites. The Function4 listeners only see positional arguments, so nothing breaks for them. Still, any listener implementation that names its parameters row and column should probably be renamed too, or the confusion just moves there. The comments about capturing the old rotation before overwriting it and about listeners seeing pre-rotation power flags stay accurate and need no edit.

Because behaviour is unchanged, a test should pin down that nothing shifted. Rotate a tile at an asymmetric position, for example x=1, y=2 on a non-square grid, with recordMove true. Check that getTile(1, 2) reports the new rotation and that the listener receives 1, 2 in that order. Then undo and confirm that the tile's original rotation comes back, that the history shrinks and is not re-grown, and that the listener is told animate is false. A check that setTileFixed touches the same cell getTile reads would cover the remaining method.